The generated message classes, DriverShift among them, still compile against the old app.printing, app.text and app.wire packages and the old method names on Message2, Reader2 and MessageHelper. Those classes now live in the printing, text and protocol packages, where the API names say what each method does: reading a field, appending text, reading int32 or int64 values. DriverShift has to be moved onto that API so it compiles and behaves exactly as before, in step with the other message classes moving over at the same time.

DriverShift implements Message2 and imports FieldPrinter, TextWriter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.printing, app.text and app.wire. It overrides clearUnknownFields, which actually delegates to MessageHelper.printTo and returns the writer. It also overrides describeFields, which builds the "DriverShift{" text. In mergeField it switches on the field number: field 2 is read into lastUpdateTime with readLong, field 3 is read with readInt and passed through LastUpdateStatus.fromCode, fields 4 and 5 are read with readLong, and field 6 is read with readString. mergeFrom calls MessageHelper.readFields, and toString reads MessageHelper.mode. Several of these names do not describe what the methods do. clearUnknownFields, for one, prints rather than clears. The library has moved to new packages with clearer names, so this file no longer lines up with it.

This is a rename only, so I keep the bodies as they are. The imports change to the printing, text and protocol packages. The overrides become appendUnknownFields, appendTo and readField. Inside appendUnknownFields the call becomes MessageHelper.appendUnknownFields. Reads become readInt64 for the long fields and readInt32 for the status code. mergeFrom calls MessageHelper.mergeFrom, and toString reads MessageHelper.flags. I could keep deprecated aliases with the old names, but Message2 is an interface the generated classes override, so the names have to match its declaration exactly. It is cleaner to move every message class at once. Rating, HeatmapResponse and ReachWaypointMessage are moving the same way.

Edge cases: readInt64 and readInt32 must decode the same wire types that readLong and readInt did. If they decode differently, field values would shift silently. That is worth checking in Reader2. The fromCode path for unmatched status codes stays as it is. The local mode variable in toString is unused. I keep it and only rename its source to flags, so behaviour there does not change. The proto.desc.ItemSource import stays the same.

Every other Message2 implementation must change too, or the build breaks. That includes files I am not touching here, so I still need to check that none is left on the old names. A test should round-trip a DriverShift with all of fields 2 through 6 set and compare every value after parsing. It should also check that toString and appendTo produce the same text as before.